The coroutine class that applies each emitted albums result to the image picker is hard to read and maintain. It extends and implements types with unclear short names such as nj.h_2, uj.e_2, lj.e_2 and hj.n_2. Its overridden methods are named I, g and j. It calls helpers like df.a_2.U and com.bumptech.glide.d_2.z0 for null checks and result checks. It should be expressed with the standard Kotlin coroutine and stdlib types and method names, so readers can follow the album-selection flow at a glance. The behaviour must not change.

Today this class receives each AlbumsResult through I. I calls g to build a fresh instance carrying the value in albumsState, then runs j on it with the unit value hj.n_2.a. The body of j does several things in order. It checks the result with com.bumptech.glide.d_2.z0 and pushes the albums into albumPickerController. It sets the selected album on imagePickerController and writes the album name, or an empty string, into binding.albumName. When the album is non-null, it cancels the previous albumJob if that job is not already cancelled. It then launches a new SelectedAlbumCoroutine and stores it as albumJob. Missing controllers end in df.a_2.U with the property name, followed by throw null.

The logic is fine. What hurts is that every framework touchpoint goes through a name that says nothing. Judging by the call shapes, nj.h_2 with super(2, continuation) is the suspend-lambda base, and uj.e_2 is a two-argument function type. lj.e_2 is the continuation and hj.n_2.a is the Unit singleton. mj.a_2.COROUTINE_SUSPENDED is the coroutine-singletons marker, and c1_2 is a Job whose b(null) cancels it. df.a_2.U looks like the uninitialized-property throw, and df.a_2.h looks like a not-null check. The other coroutine classes in this module, such as CounterUpdater and RemoveObjectStateUpdater, are moving to the same vocabulary. So the goal is consistency, not just one file.

I'll map each of these to its real counterpart. The base becomes SuspendLambda implementing Function2<Object, Object, Object>, with the constructor taking a Continuation. I, g and j become invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The property checks become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. The job type becomes kotlinx.coroutines.Job, and the cancel call becomes cancel((CancellationException) null). The explicit cast keeps overload resolution pointed at the single-argument cancel. I'll keep the unused local for COROUTINE_SUSPENDED, matching the sibling classes. One option would be to wrap these calls in local helpers, but that would add another layer of naming. Using the library types directly also means the overrides actually match SuspendLambda's abstract methods.

Some things I'm deliberately leaving alone. The launch still goes through m3_2.T(p9.i_2.n(imagePickerActivity), null, 0, ..., 3), and its meaning is unclear from here. Renaming it belongs in a separate step, once I've confirmed which builder it is. The cancel guard keeps its exact form: a null albumJob evaluates to false and skips cancellation. The null-album path still starts no new job and leaves the old one running. A missing binding still fails through the not-null check rather than the named-property exception.

This only compiles if the containing activity's albumJob field is typed as Job rather than c1_2. The field declaration on ImagePickerActivity still needs a look and a matching update. SelectedAlbumCoroutine's constructor still takes a continuation-typed third argument. Passing null works either way, but its signature should follow the same migration. The comment in invoke should now refer to create instead of g.

A test should emit two AlbumsResult values with different non-null albums. It should assert that the first albumJob is cancelled and the second is active. It should also check that the name label matches the second album and that the controllers received the albums and the album. A null-album emission should leave the label empty and albumJob unchanged. Leaving albumPickerController unset should throw the uninitialized-property exception naming "albumPickerController".